In the navigation drawer fragment, the two methods that flag locks as deletable or not each store a stream in a throwaway local variable before iterating. That local adds nothing, needs an extra import, and makes two simple loops read longer than they need to. Tidy this up with no change in behavior.

Right now setLockDeleteAble and the method below it both fetch the lock list from viewModel.getLiveDataLockList() and return early if it is null or empty. Each then assigns lockList.stream() to a local Stream<LockData> and calls forEach on it. The first sets each LockData deletable unless it is the current lock. The second sets every entry to not deletable. Both then pass the list to setLockListInBackGroundThread. The local variable is used exactly once, so I'll chain forEach straight onto lockList.stream(). The java.util.stream.Stream import then has no other use in the fragment and should go.

I could also swap the stream for the list's own forEach, or a plain loop. That would be a further behavioral-equivalent cleanup, but I'm keeping the stream call to stay as close as possible to the present code. The null/empty guard and the background update stay the same. Any test only needs to confirm the deletable flags come out as before: only the current lock stays non-deletable in the first case, and every lock becomes non-deletable in the second.